Callers read the active user's MHRS login request through a `getMhrsLoginRequest()` call, while similar no-argument derived values read like properties. The appointment list screen should get the same login request through property-style access, so every MHRS screen reads it the same way.

The appointment list builds an `MhrsTask` from `User.active!!.getMhrsLoginRequest()` plus `getMhrsInstituteAppointmentsRequest(begin, end)` and a `false` flag. The login request takes no arguments and is derived only from the user, so I am turning the extension into a property. The appointments request depends on `begin` and `end`, so it stays a function. The same rename runs through the schedule screen's `MhrsLoginTask` calls and the other code that imports the extension. The old import has to go in each of those files, or the build breaks on the missing function.

The behaviour should not change. An extension property has no backing field, so its getter should still build the request on every read, just as the function did. `User.active!!` still throws when no user is active, which I am not touching. A test should check that the login request reaching `MhrsTask` carries the same data as before, and that the date-bounded appointments request still reaches `MhrsTask` unchanged alongside it.